The background filter has several state bugs. The background and hair-dye segment-map uploads are queued to run later on the GL thread, but they wrap the filter's own byte arrays. A later segment update can overwrite those arrays before the upload runs, so the GPU can get a mix of two frames. Clearing the static frame leaves the filter still reporting a static layer. Setting up the mask framebuffers leaves the wrong texture bound and always resets the framebuffer to 0, which disturbs whatever the caller had bound. All of this should behave correctly.

In the update path, the background branch wraps `backgroundData.m_segment_map_data` in a ByteBuffer and passes it to an upload. The hair-dye branch does the same thing with `hairDyeData.m_segment_map_data` through `uploadSegmentMap`. `ByteBuffer.wrap` does not copy. The buffer shares storage with the array the filter keeps as its internal copy. The existing comment already says a later `updateSegmentData` call can overwrite that array in place before the queued upload runs. So the texture can end up with bytes from a newer frame, or a torn mix of two, instead of the mask that went with this update.

My fix is to wrap a `clone()` of each array. Each queued upload then owns a snapshot that nothing else writes to. I could allocate a new array inside `updateSegmentData` on every call instead, but that means checking every writer of these fields, and I'd still need to confirm nothing else mutates them. Cloning at the point where the upload is queued keeps the guarantee right where the deferred work is created. The cost is one array copy per update per enabled map, which seems acceptable for mask-sized data. Both branches already check `m_segment_map_data != null` before wrapping, so the clone never runs on null. The `byteBuffer != null` check in the background branch stays as it is. The `else` fallback that uploads a 1×1 buffer for hair dye is unaffected.

`clearStaticFrame` sets `hasStatic = true`, and its doc comment says that keeps `isFlagged` true after the static frame is cleared. That contradicts what "clear" means. The filter keeps reporting a static layer that is gone, and probably keeps doing work for it. Setting `hasStatic = false` is the natural fix, and I'll update the doc comment to match. The releaser is still queued with `runOnDraw`. I should look at how `isFlagged` combines `hasStatic` with the other flags, to confirm that clearing only the static part gives the intended result when other layers are still active.

The framebuffer setup saves `GL_FRAMEBUFFER_BINDING` into an array called `previousTexture`. Inside the loop it later binds that value as a 2D texture name, then binds framebuffer 0. Two things are wrong here. A framebuffer name is used as a texture name, so the caller's texture binding is lost and some unrelated texture may get bound. And the caller's framebuffer binding is always dropped in favour of the default. If this runs while another framebuffer is bound, later draws go to the screen instead of the intended target.

I'll query `GL_TEXTURE_BINDING_2D` into `previousTexture` and `GL_FRAMEBUFFER_BINDING` into a separate `previousFramebuffer`, and restore each to its own target. The restore stays inside the loop, after each attachment. That works because the next iteration binds its own texture and framebuffer explicitly. The texture parameters are set while the new texture is bound, so restoring afterwards does not affect them. The saved texture binding is for whichever texture unit is active at that moment, which is also the unit the loop binds on, so the restore matches.

Tests should check a few things. After an update is queued, mutating the internal segment array must not change the bytes the pending upload sends. Both the background and the hair-dye paths need this check. After `clearStaticFrame`, the static flag must read false. After framebuffer setup with a non-zero framebuffer and texture bound, both bindings must come back unchanged. In a GL test harness I'd read `GL_FRAMEBUFFER_BINDING` and `GL_TEXTURE_BINDING_2D` before and after setup and compare them.